The store page model cannot be built or tested without the full store booklet, because it holds the store booklet itself as its host. It should depend only on what a page host needs, so other hosts and plain unit tests can use it. Two accessors also return the wrong data. getMetaData duplicates the meta data map when callers want the booklet events the page posts as it loads and paints. getSuggestionList returns menu items when callers want each suggestion's address, in order.

XymlInstructions stores its host as a StoreBooklet, and both the field and the constructor take that type. That ties the page model to the store booklet class and its package. A test cannot create a page without pulling in the booklet, and no other host can use it. I want the host typed as XymlHost from the xyml render package, a narrower interface. The StoreBooklet import then goes away. A constructor given a null context and a null host should still load a page, since neither is touched during parsing. I'll confirm that in the test.

Two public accessors come out: getHost and isIncludedInFlush. Exposing the host would bring back the coupling I'm removing. The flush flag is only set from outside, so only its setter stays. I still need to check that no caller reads either one. The same goes for getMetaData, which changes from a Map to a List. It now returns getBookletEvents, the XymlEvent objects posted as the page loads and paints. The by-type meta data stays under its own method. Any caller that casts getMetaData's result to a Map will break, so I have to find those. getSuggestionList now returns getHrefs, the suggestion addresses as Strings in page order, instead of menu items. Its callers probably expect Strings, but that still needs a look. Related work elsewhere renames loadCached to loadInstructions in the cache-only controller's override.

A test should load a small page with menu items, a search-results meta block and two divs, using a null context and a null host. It should check the url, the default div, hasFacet for a present div and a missing one, and the number of links and the first link's name, url and div. It should also check that the search context comes back by type. Finally, it should check that setting the current div changes the first active div but leaves the default div alone.